The fill editor's save step is hard to follow because the editor fields it reads have names that do not say what they hold. Worst is the checkbox that produces the "FN " type tag: its name and the nearby comment call it a full-tank flag, but it actually marks a missed fill. Names such as the seek bar, fuel lookup map and edit id are also vague. I want the fields and the save code to use names that match what each control holds, with no change to what gets saved, so that the upcoming fill tests read correctly.

The save listener builds a bundle from the FillEdit fields. Volume, price and odometer come straight from their text views. Type is "FN " or "F " followed by the seek bar's progress, depending on the checkbox. The date is the calendar set to midnight. Fuel is the numeric code looked up from the spinner's label, and Notes is free text. _id is added only when an edit id is present. It then checks odometer, price and volume in that order. The first empty one shows its toast and the form stays open. Otherwise the result is set. The trouble is that the checkbox is called fullTankCheck and the comment says full-tank fills get "FN ", when the box really means a missed fill. Anyone reading or testing this would get the meaning backwards.

I'm renaming the fields in FillEdit to match their meaning and updating this listener to use the new names. The text views become volumeView, priceView, odometerView and notesView. The checkbox becomes missedCheck, the seek bar becomes fuelSlider, the label-to-code map becomes fuelIndexByName, and the id becomes rowId. I'm also fixing the comment to say missed fills. I considered flipping the tag logic to fit the old name, but that would change the stored Type values. Existing rows and whatever reads "FN " probably depend on the current encoding, so the name should change, not the data.

The behaviour has to stay the same. That means the same bundle keys, the same "FN "/"F " prefixes with the slider progress, the same lookup-and-cast of the fuel code, the same validation order and toasts, and _id only when rowId is non-null, so new fills carry no _id. Everything else in FillEdit that touches these fields must be renamed in the same pass, or it won't compile. I'll also grep for any other class that reaches into FillEdit's fields. EmptyEdit has its own form and probably its own names, but it still needs a look.

The tests should drive the editor from FillActivity. Checking the missed box should store "FN " plus the slider value, and leaving it unchecked should store "F ". An empty odometer, price or volume should show the matching toast in that order and keep the form open. An edit should carry the row id back, and a new fill should not.